Pushing a card to Google Wallet from WalletController goes through an unclear `kotlinx.coroutines.o_2` helper. It is hard to tell what `o_2.s1` does or whether it belongs to the Wavelynx wallet SDK. The call should name the SDK's credential-push entry point directly, so the save-to-wallet path reads clearly and stays maintainable.

In `saveToWallet`, when the digitization token is non-null and its `digitRef` is not empty, WalletController passes the activity, the ref and `WlWalletType.GOOGLE` to `o_2.s1`. Any exception is logged with `Log.e` and swallowed. The name `o_2` says nothing, and the same class appears in MainActivity and WalletEventListener for provisioning-blob requests. Elsewhere it also stands in for an equality check and a NAF-weight helper, so it is really a grab-bag. The meaning of each call comes from its arguments: here it pushes a credential. I'll call `WlWalletProvisioning.pushCredential` from the Wavelynx wallet package, whose `WlWalletType` is already imported, and swap the import.

The other callers need the matching named calls too: `requestProvisioningBlob` in MainActivity and WalletEventListener, and proper helpers in the model and crypto code. The guard and the try/catch stay as they are. A test should check that a non-empty `digitRef` reaches `pushCredential` with the GOOGLE type, that an empty ref or null token skips the call, and that an SDK exception is logged and not rethrown.